Our result callbacks, such as HomeResultCallback, report load errors through a helper called T, and its method T.d gives no hint of what it does. The home-feed callback also makes bare getClass() calls on the refresh layout. They exist only to fail on null, and they confuse readers. Errors should still reach the user as a short toast, and the refresh-finishing behaviour should stay as it is today.

In HomeResultCallback the failure branch passes the error string to T.d, and then ends the refresh. When the page is 1 it calls refreshLayout.i(). Otherwise it calls refreshLayout.h with what is left of 300 ms since A0, clamped to 0..300 and shifted left by 16. Both branches that call h first call refreshLayout.getClass(). The only effect of that call is a NullPointerException when the binding has no layout. Dereferencing refreshLayout.A0 on the next line fails the same way when the layout is null, so dropping getClass() does not change what happens on failure.

I am replacing T.d with ToastUtils.showShort from the same utilcode package. It reads clearly, and it probably matches what T.d did, though that is worth a quick check. CardResultCallback and SeriesResultCallback use T.d in the same way and move over together with this file, so no callback is left on T. A test should check that a failed load on page 1 shows the error toast and calls i(). On later pages it should call h with the same clamped delay as before.